On the My Car screen with more than one saved car, leaving the screen and coming back (for example after taking a photo with the camera) puts the pager back on the first car. The car that was showing should stay showing, because a photo is attached to it.

When MyCarActivity reloads the cars, it calls carPagerAdapter.setItems(carDetails) and then loadMenuItems(). A fresh adapter resets the ViewPager to page 0. But the activity still keeps currentPage, which is probably what decides which car a new photo goes to. After a camera round trip, the screen shows car one while the photo logic still points at the car the user picked. The fix is to call viewPager.setCurrentItem(currentPage) right after the items are set. Restoring from that field keeps the shown page and the photo target as one value. The pager's own saved state would not help here, because the adapter is replaced anyway.

The test opens the screen, saves two cars and cycles the lifecycle so the pager holds both. It then picks page 1, cycles pause, stop, restart, start and resume again, and checks that both viewPager.getCurrentItem() and currentPage are still 1.